EmitChainContinuation, the resume frame for the target's emit, extends an unclear base type qc.c_2 and takes and passes an unclear oc.d_2 as its continuation. It should use the standard Kotlin coroutine types, so the frame is readable and fits the other emit continuations in the project.

Right now EmitChainContinuation extends qc.c_2. Its constructor takes an oc.d_2 and hands it to super. Its resume path stores the result, sets the top bit of label with Integer.MIN_VALUE while keeping the low resume-state bits, and calls target.emit with null and itself cast to oc.d_2. These names are unclear, but the shape matches a Kotlin suspend state machine. The base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is kotlin.coroutines.Continuation. I am retyping SharedEmitContinuation, ReplayContinuation, CollectContinuation and the other emit frames the same way, so this class has to follow.

The change is only to types. The base class becomes ContinuationImpl, the constructor parameter becomes Continuation, and the cast in the emit call becomes Continuation. The label trick, the result field and the target field stay as they are. I still need to check that Nc.v_2's emit takes a kotlin.coroutines.Continuation, or the cast will not compile. A test should confirm that the frame still builds and that a resumed emit re-enters target.emit with the label's top bit set.